The search fragment imports the viewholder click listener under a local alias. Other parts of the project refer to it by its real name, so the alias makes the code harder to read and search. Use the listener's actual name here, with no change in behaviour.

GoodsSearchMainListFragment imports com.braritro.market.viewholder.OnItemClickListener under the alias ItemClickListener. It uses that alias once, in the anonymous object passed into the hot-words holder setup, which overrides onItemClick and branches on view.id, for example on R.id.deleteHotWordText. The alias adds nothing. It also hides which type is meant from anyone grepping for OnItemClickListener, and probably other files are being aligned to the plain name at the same time. So I drop the "as" clause and write OnItemClickListener() at the call site. The same type is still constructed and the override is untouched, so the behaviour is identical.

Before I drop the alias, I need to check that nothing else in this file's imports resolves to a simple name of OnItemClickListener, for example a RecyclerView or View listener. Such a name would clash with the plain import or bind ambiguously. That is probably why the alias was added in the first place. I should also check that no other reference to ItemClickListener remains in the file. A clean compile is the real check here. A test would only need to show that tapping the delete hot-word view still reaches the same handler.